When a build configuration has no assembler, C or C++ defines yet, the helpers that merge in the download-mode defines return the whole download list unchanged instead of building a define list. Those configurations then end up with the wrong defines. A missing define list should give the same result as an empty one: just the download-mode defines, added the normal way.

Today makeAssemblerDefs, makeCCompilerDefs and makeCppCompilerDefs each return downLoadList as soon as their defs argument is null. Otherwise they scan the defs, replace any entry containing "DOWNLOAD_MODE=DOWNLOAD_MODE" with downLoadList[1], and track the append1 and append3 flags. Those flags probably decide whether downLoadList[1] and downLoadList[3] get appended after the loop. The null shortcut skips all of that and hands back downLoadList itself. Any other entries it holds, and not only the two selected ones, then become the configuration's defines. This matters more now that the project editor saves every RISC-V build configuration once on first open. Some of those configurations probably have no define list stored yet.

The fix I prefer is to turn null into an empty array and let the normal path run. Special-casing null by building the right result inline would repeat the append logic three times. With an empty array the loop does nothing, so both flags stay false and the usual append step produces the define list. The three methods have to change the same way. A test should show that for each method a null defs argument gives the same result as an empty array. It should also show that the result is not the downLoadList array. Existing cases, with the mode define already present or absent, should keep their current output.